In the binding for the book rack list item, some local names in the bind logic don't match the view-model getters they read. The value from getCoverVisibility() is held in variables named for a count colour, and it drives moreImage's visibility. The value from getSourceColor() is held in variables named for tag visibility, and it drives timeText's text colour. Anyone reading or changing this class is pointed the wrong way. Each local should be named for the property it actually carries, with behaviour left exactly as it is. The same kind of cleanup is under way in sibling binding classes.

Right now the bind method in BookItemBinding5 declares viewModelCountColorInt and viewModelTagVisibilityInt. Under the 0xd000 dirty mask it fills a local ObservableField named viewModelCountColor from viewModel.getCoverVisibility(), registers it at slot 12, and unboxes it with safeUnbox. Later, under the same mask, the result goes into moreImage.setVisibility. Under the 0xe000 mask it fills viewModelTagVisibility from viewModel.getSourceColor(), registers it at slot 13, and later feeds timeText.setTextColor. The comment above these blocks already calls 0x1000 the cover-visibility bit and 0x2000 the source-colour bit. The code works, but the names disagree with both the comment and the getters. Someone would likely go looking for a count colour or a tag visibility that this class never touches.

The cause is only the naming. The names don't describe what the code reads. I'll rename the pair of variables to viewModelCoverVisibility and viewModelCoverVisibilityInt, and the other pair to viewModelSourceColor and viewModelSourceColorInt. That way the getter, the mask comment and the target view all agree.

I could instead rename the getters or change the mask comment to fit the old names. That would be backwards. The getters belong to the view model and are probably used elsewhere, and the comment is already right.

What must stay fixed matters more than what changes. The registration indices 12 and 13 stay the same. So do the masks 0xd000 and 0xe000, the safeUnbox calls with their null fallbacks, the null check on viewModel, and the order in which the setters run. Both declarations keep their default of 0, so a null view model still produces visibility 0 and text colour 0, as it does today. Every use site has to be renamed together: the two declarations, the two inner ObservableField locals, the updateRegistration arguments, the unbox expressions, and the two setter calls. If any one is missed, the class won't compile, so the compiler catches it. Nothing outside the class should see these locals. Sibling binding classes are getting the same treatment: DetailHeaderBinding3's handlers for slots 2 and 8 are renamed to match getMaxLines and the book-description field, and BookRackBinding7 and PlayerDetailBinding2 get readable parameter names. Other bindings probably deserve a look for the same kind of mismatch.

Behaviour shouldn't change, so a test should lock down the existing wiring rather than anything new. With a view model whose coverVisibility is set to a given value, moreImage's visibility should equal that value after binding. Changing the field should update the visibility on the next rebind. Likewise, sourceColor should end up as timeText's current text colour. With the view model set to null, both should fall back to 0.